GalleriedGameActivity has a few naming problems that make it harder to read and search. The field that holds the date chooser's text view is spelled mDataChooserTxt, while every neighbouring field and its layout id use "Date". In the schedule-loading task, the callback parameters are named just t, and the background work keeps a throwaway local before returning it. The wanted outcome is code that reads consistently, with the date field spelled like its siblings and clear parameter names. Behaviour must not change, including the auto-refresh and list rebuild.

The activity keeps its date chooser pieces in fields named mDateChooserCBtn, mDateChooserLBtn and mDateChooserRBtn, all bound in initComponents from ids that begin with DateChooser. The text view is the one exception. It is declared as mDataChooserTxt and bound to R.id.DateChooserTxt. It is read in refreshCalendar, which formats mCalendar with DATE_FORMAT. A search for "DateChooser" misses it, and the mismatch looks like a typo. I am renaming it to mDateChooserTxt at the declaration, in initComponents and in refreshCalendar. The other copy of GalleriedGameActivity has the same typo, so I am fixing it there too and keeping the two in step. A project-wide search for mDataChooserTxt should show no other users, since it is a private field.

Inside the loading task, onPostExecute(CollegeSchedule t, boolean isAutoRefresh) and refreshable(CollegeSchedule t, TaskError error) both name the schedule t. That is probably left over from a generic base signature. I am renaming the parameter to schedule in both overrides. Only the parameter name changes, so the types and the override relationship stay the same. In onPostExecute, the body's t.getList() becomes schedule.getList(). I still need to check the rest of refreshable's body for any remaining use of t.

In doInBackground, the local games receives the result of mGalleryParser.parse and is returned on the next line. It adds nothing, and it also reuses the name games, which onPostExecute uses for the List<CollegeGame>. Returning the parse call directly removes that confusion. The URL still replaces mDateReplace with mCurrCalendar formatted by mDateFormat, and the declared exceptions are unchanged.

None of this should change behaviour. onPostExecute still clears mMainContent and adds one item per game on every success, including auto-refresh. A new test adds little beyond a build and the existing checks. If one exists for refreshCalendar, it should confirm that the text view still shows the formatted date after the rename, and that onPostExecute still fills one view per CollegeGame.